Leaving a game level, or restarting it, can go wrong. The level's drawing thread is killed abruptly. Each resume stacks another banner ad on top of the earlier ones. If the system restarts the app on a level screen, the background music player was never created and the level crashes. Levels should shut down cleanly and resume reliably.

In onResume, Game4 calls G.sdBackground.isPlaying() straight away. That player is only built in Main. When the process comes back on this screen, Main never ran, so the call is made on null. When the surface is destroyed, surfaceDestroyed calls setRunning(false) and then Thread.stop(). stop() kills the thread wherever it happens to be, probably throwing ThreadDeath in the middle of a frame. The loop already ends once the running flag is cleared, so interrupt() is enough to wake any wait, and the join loop that follows still blocks until the thread exits. Every resume also builds a new AdView without destroying the previous one, so I destroy the old one when it exists.

For the music I add one shared helper in G that creates the looping player only when it is null. Game1 to Game4, Next and Over all call it. Main keeps building its own player, and it now releases any earlier one first so that nothing leaks. A test should go through each level, end the activity, and check two things: the game thread threw nothing uncaught, and it is no longer alive.